Every channel SDK manager is a singleton, but the way to reach it is inconsistent. UcSdkManager exposes getInstance() typed as SdkBase. Some managers expose both an SdkBase-typed getInstance() and a concretely typed getInstance_2(). Others only have getInstance_2(). SdkFactory, the tests and the device reset helper all have to remember which name goes with which class. I want every manager to be reached through a single, obviously named accessor that returns its own concrete type, so callers no longer need casts or special cases.

Today SdkFactory's switch calls UcSdkManager.getInstance() and getInstance_2() on every other manager, with a comment flagging UC as the odd one out. Oppo, Meizu, Muzhiwan, Qihu, Huawei and Hiyou each carry two accessors: getInstance() returns SdkBase and just delegates to getInstance_2(), which returns the concrete SingletonHolder.INSTANCE. Vivo, Amigo, Baidu, Youku and Xiaomi extend SdkCommon and only define getInstance_2(). That is a real trap. SdkCommon.getInstance() exists, since the factory's default branch uses it. So VivoSdkManager.getInstance() currently compiles, but it resolves to the inherited static and returns the common instance, not Vivo's.

I want one accessor per class: getInstance(), returning the concrete type, with getInstance_2() gone. That means deleting the SdkBase-typed wrappers and renaming getInstance_2() in the six SdkBase subclasses. In the five SdkCommon subclasses I rename it so that it hides SdkCommon.getInstance(), which is legal because the return type narrows. UcSdkManager only needs its return type narrowed. I prefer this over keeping getInstance_2() everywhere, because the new name matches UC and the default path, and it ends the silent fall-through to SdkCommon. The Qihu comment about static methods not overriding SdkBase.getInstance() still applies and stays in place.

Callers that named getInstance_2() have to move over: every case in SdkFactory except UC, the Meizu test in ChannelBridgeTest, and the Qihu reset in Device. Narrowing the return type should not break callers that assign the result to SdkBase, but other call sites still need a look. A test should check that, for each SdkType, the factory returns the same object as that manager's getInstance(), and that Vivo's is not the SdkCommon instance.